In PermissionChecker, the shared preferences file is opened through a constant named TAG. That name suggests a log tag, so someone could "fix" it to match the class and silently lose every user's stored permission-granted flag. The file name must stay "IntroActivity", and its purpose should be obvious from its name.

PermissionChecker opens its SharedPreferences with a companion constant called TAG, whose value is "IntroActivity". It stores the permissionGranted flag in that file. A KDoc above the constant already warns that changing it loses the stored grant flag. But the name TAG reads as a logging tag, and "IntroActivity" looks like a leftover from an older class name. Someone tidying up could easily rename the value to the current class, and returning users would see the permission prompt again.

I'll rename the constant to PREFERENCE_NAME and keep the string "IntroActivity" exactly as it is, so files already on devices still load. I'm not migrating to a new file name, because that would need copy logic for no gain. I still need to check other uses of TAG in the class, such as log calls, so they don't break. A test should confirm that the preferences file name stays "IntroActivity" and that a stored grant flag is still read.